Two test classes, PaymentsAndJobsTest and PaymentFeedbackTest, each have their own identical private helper that waits for the app's request queue to finish delivering answers. Other tests will need the same wait. It should be shared from the common test base rather than copied.

Today PaymentsAndJobsTest has a private answered() method. It reads the request queue's mCurrentRequests set through ReflectionHelpers and calls waitFor until that set is empty. PaymentFeedbackTest carries the same method word for word. If a third test needs the wait, it would copy it again, and any later fix to how pending requests are detected would have to be made in every copy. Both classes already extend AppTest, which holds waitFor and the app reference. So the natural home is a protected answered() in AppTest. A separate utility class would be the other option, but it would have to be handed app and waitFor, so I am not choosing it.

The logic moves unchanged, so the tests should behave exactly as before. When I delete the private copies, the Set and ReflectionHelpers imports become unused in both test classes and should go. AppTest needs a java.util.Set import. It probably already imports ReflectionHelpers, but I should check that. The existing tests that call answered() after tearing down their activities act as the check that nothing broke.